Each call to startHealthDataUpdates in the home view model starts another endless five-minute refresh loop. Calling it more than once leaves several loops fetching and posting the same daily health data. Repeated calls should keep a single refresh loop running, not stack up duplicates.

Right now startHealthDataUpdates launches a coroutine in viewModelScope that loops forever. Each pass fetches healthHelper.getDailyHealthData, posts it to _healthData, and then delays five minutes. Nothing tracks the launched coroutine, so every call adds another loop. The existing comment even says so. The loop has no exit condition and only stops when viewModelScope is cancelled in onCleared. If the screen probably calls this on each resume or recomposition, the duplicate loops pile up. That multiplies health queries and LiveData posts.

I'll keep the launched Job in a private healthUpdates field and return early when that job is still active. I won't cancel and restart the loop on each call. That would trigger an immediate refetch every time, and the goal is only to stop duplicates. Once the scope is cancelled the job is no longer active, so the guard doesn't get in the way. I also need to update the comment. A test should call the method twice and check that getDailyHealthData runs once before the delay passes.